The player screen's composables are out of step with the player view model and the Compose lambda types. They read the playback position, the show-lyrics toggle and the lyrics list straight from view-model fields, and they type slot and callback lambdas with a project-specific block type instead of the standard one-argument function type. The wanted outcome is that the now-playing screen and the lyrics dialog get position, visibility and lyrics through the view model's public accessors, and pass lambdas as plain one-argument functions. The screen should then build, and seeking, lyric highlighting and the lyrics toggle should follow the real player state.

Today the large player composable pulls several pieces of state straight off the view model. It uses `positionState` as a `NumberState`, and `showListState` and `songsState` as `MutableFlowState`. A second composable further down reads `playbackPosition` directly as a `LongState`. The same file also casts remembered callbacks and slot parameters to `ComposeBlock`. That covers the `actionBlock` and `artworkBlock` parameters, the lyric-line click handler, the graphics-layer blocks for the artwork and the title text, the themed block and the slider's seek callback.

The view model exposes the position through `getCurrentPosition()`, the lyrics toggle through `getShowLyrics()` and the lyrics through `getLyrics()`. Reaching past those into fields ties the screen to internals that may not match what the view model really holds. The helpers being called, `ComposeHelpers.graphicsLayer`, `ThemeBuilder.themed` and `Sliders.slider`, probably take a standard `Function1`. So the `ComposeBlock` casts are either pointless or wrong at the call boundary. The remembered objects are `ViewModelValueAction` and `SongPredicate` instances, and those probably already implement `Function1`.

I'll switch the reads to the accessors and retype the locals to match what they return. `numberState` becomes a `LongState`, `showListState` a `MutableState` and `songsState` a plain `State`. The dialog's `position` also comes from `getCurrentPosition()`, so both screens read the same source. I'm deliberately not widening the accessors to return the older flow-state wrappers. The view model's API is the stable side, so the UI should adapt to it. I also don't want to add adapters that wrap a `State` back into a `MutableFlowState`. That would add a layer just to keep old local types alive. For lambdas, every `ComposeBlock` cast and both parameter types become `Function1`. That keeps the casts honest about what the callees accept.

Other parts stay as they are. `downloadDialogStateFlow`, `queueFlow`, `visibleState`, `detailsVisibleState` and `playbackProgress` are still read as before. I have no reason to think they're out of sync, and changing them widens the risk. The remember/update pattern around each callback stays identical. Only the static type of the cast changes, so identity and recomposition skipping behave the same as now.

The callers of this composable pass `actionBlock` and `artworkBlock`. I still need to check that they pass `Function1`-compatible lambdas, since the parameter types change. I also need to check everything downstream that consumes `numberState`, `showListState` and `songsState` inside the body. For example, the code that reads the long value for `fLongValue`, and the code that toggles or observes the lyrics list, must work with the new `State` and `MutableState` types rather than flow wrappers. Writing through `showListState` only makes sense if `getShowLyrics()` really hands back something mutable, so that needs a look at the view model.

A test should render the now-playing screen with a fake view model. It should advance the current position and check that the slider value and the highlighted lyric line follow it. It should toggle the lyrics visibility and check that the list appears and disappears. It should also drag the slider and check that the seek callback reaches the view model with the chosen position. A second check should open the lyrics dialog and confirm it reads the same position source, so the two views never disagree about where playback is.